The Robolectric tests read RecyclerView rows through per-suite helpers, such as the `Desk.rows`/`Desk.row` and `Acct.rows`/`Acct.row` pairs. The same row-reading logic is duplicated across test helpers. We want one shared way to read list rows from every screen test, so fixes land in one place and the suites stay consistent.

Right now FaceTest reads the face list through `Desk.rows(list, R.id.tv_note)` and checks the second row's `tv_mark` visibility via `Desk.row(list, 1)`. CheckOutTest, BreakfastTest and ManageCardTest use the same `Desk` pair, and HandTest uses `Desk.rows`. MineTest does the same thing through `Acct.rows`/`Acct.row`. These are generic RecyclerView helpers, not desk- or account-specific behaviour, so they belong on `Screens`. `Screens` already holds shared screen utilities like `start`, `follow` and `app`.

I'll move `rows` and `row` onto `Screens` and point every caller at them. Suite-specific helpers such as `Desk.guest`, `Desk.sent`, `Acct.sent`, `Acct.pullUp` and `Acct.swipeMenu` stay where they are. The moved helpers must behave exactly as before, including laying out rows so the views can be read. The existing assertions, such as the names list and the `View.VISIBLE` mark on row 1, are what confirm nothing changed. I still need to check the old helper objects for remaining callers before deleting their copies.